The "Me" tab's edit-profile screen lets a user pick a weight and a height, each on its own screen with a scrolling ruler. Nothing in the Robolectric suite exercises those two pickers today. A broken ruler, a value that never updates, or a result that never reaches the profile screen would all go unnoticed.

I want a test that opens each picker from the edit screen and scrolls its ruler. It should confirm that the displayed value moves off its default, then confirm the chosen value comes back and appears on the edit screen.

The MeTab test class already drives EditDataActivity_ for the nickname flow. It opens the activity with the shared open helper, interacts with it, and checks both the stub server's users store and MyApp_'s cached user info. The weight and height rows on the same screen have no coverage. Tapping layout_weight or layout_height probably launches WeightSetActivity_ or HeightSetActivity_ for a result. Those screens hold a ruler scroll view whose position drives a value text, plus a confirm button that sets the result and finishes.

The two pickers follow the same shape but use different view ids. Weight uses rulerScrollView, weightText and nextButton, and its result lands in tv_weight. Height uses ruler_scroll, value and button, and its result lands in tv_height. I could write two near-identical tests. I'd rather write one loop over a small table of ids and target classes, so both flows are held to the same assertions. The awkward part is that the classes are stored as Class<?> for the table, so I need asSubclass(Activity.class) before handing them to open.

Robolectric does not actually start the picker when edit fires startActivityForResult. So I take the IntentForResult from shadow(edit), assert its component names the expected picker class, and open that picker with the same intent. Then I call scrollBy(200, 200) on the ruler. Scroll listeners may post their updates, so I idle the main looper before reading the value text. After clicking confirm, I feed the picker's result code and result intent back through shadow(edit).receiveResult. That hands it to the edit screen's onActivityResult, which is the path a real device would take.

The main edge case is a ruler that ignores scrolling. In that case the text stays at its initial value, or is empty, and the round-trip would still look correct. I guard against it by asserting the read value is neither empty nor "100". That assumes "100" is the default shown before scrolling, and I should confirm that against the layouts or the initial state. The last assertion checks the exact string, so the edit row shows the same text the picker displayed. It does not only check that the row changed.

This test asserts nothing about the server or MyApp_. The picker flow may only update the view until the profile is saved, so I keep to what the screen shows. I only need new imports for Activity, ShadowActivity and the two picker classes. No production code should need to change unless the test exposes a real fault.